The base class that zip-backed document handlers extend is called `HpsValue`. The name says nothing about what the class does, which is to read XML parts from zip entries. Give it a descriptive name so that subclasses like `AbstractZipPackage` and `ThemePart` read clearly.

`HpsValue` in the ooxml package is an abstract subclass of `XmlDocumentHandler`. It holds a protected `ZipFile` and has two constructors, one taking only the zip file and one also taking a context object that it passes up to the parent. Its doc comment already says it is a document handler that reads its XML parts from zip entries. The name doesn't match, and it reads like a value type. That misleads anyone looking at `AbstractZipPackage extends HpsValue`. I'm renaming it to `ZipXmlDocumentHandler` rather than wrapping or aliasing it, because a second type would only keep the confusing name alive.

The class body and behaviour stay the same. Only the class name and the constructor names change. Every importer has to follow: `AbstractZipPackage` here and `ThemePart` in the drawingml theme package both need their import and `extends` clause updated. Any other subclass or reference probably exists elsewhere too and still needs a search. No new test is needed; compiling the whole project is the check that no reference was missed.